When a comment is sent on a ticket, two problems show up. The send button stays available while the comment is posting, so it can be tapped again. And if refreshing the ticket fails after the comment has already been posted, the user gets an error dialog after the success one. That error is misleading. The button should be unusable while a send is in progress and come back if sending fails. A failed refresh after a successful post should not alarm the user.

Right now sendComment starts a background thread that posts the comment. It then calls afterMessageSent with true or false. After a successful post it fetches the ticket again with getTicket, and if that fetch does not return SUCCESSFULLY it posts afterMessageSent(false) to the UI thread. So the user sees a success dialog followed by a connection-failed dialog, even though the comment was posted. The Go button is never hidden during the send, so repeated taps can probably post the same comment twice.

I will make Go invisible at the start of sendComment, before the thread starts, since that runs on the caller's thread, probably the UI thread. I will make it visible again only in the failure branch of afterMessageSent, where the error header is set. That way the user can retry. On success it stays hidden, which probably fits the dialog flow that follows, but that still needs a look. I could have turned the refresh failure into a softer dialog, but the comment is already saved, so a log line is enough. A test should check that Go is hidden while sending, shown again on a send failure, and that a failed refresh gives no second dialog.